The database setup and teardown code calls its asynchronous task type through several different and partly unreadable method names. The order-side table creation chains steps with a one-letter call and reads and completes its task source through `a()` and `c(true)`, while the product and manager classes use `then`, `thenCompose`, `subscribe` or `addListener`. Nobody can tell from the call site what each step does or when it runs. I want every create, delete and recreate chain written against one consistent, self-describing task API, with the table order and results unchanged. Then the setup flow can be read and reviewed safely.

Right now `QuarerioDatabaseCreateManager.create` starts with `createTableTask(db, createCompaniesTable)` and then chains about thirty steps, each through a call named `.i(previousTable -> ...)`. Each step builds a CREATE TABLE string and returns another `createTableTask`. Inside `createTableTask`, a completer is created and passed to `doCreateTable`, and the method returns `completer.a()`. `doCreateTable` runs the statement on the main thread and then calls `completer.c(true)` when the completer is non-null. The names `i`, `a` and `c` do not say anything. From the call sites alone, I can't tell whether `i` runs its continuation only on success or always, or whether `a` hands back the task.

The rest of the database code is inconsistent in the same way. `ProductDatabaseCreateManager` uses `thenCompose`, `ProductDatabaseDeleteManager` uses `then`, and the two managers' `recreate` methods use `then` and `thenCompose` respectively. Their `onCreate` methods use `subscribe` and `addListener`. Every one of these chains expresses the same idea: when the previous task succeeds, start the next task and return it. The goal is to give that idea one name everywhere. The result type is `Task<Boolean>`, and the task source exposes its task and sets its result. The clearest vocabulary for that is probably `onSuccessTask` for chaining, `getTask` and `setResult` on the completion source, and `addOnCompleteListener` for the fire-and-forget listener in `onCreate`.

I'm choosing `onSuccessTask` over a plain continuation for a reason. Every step here returns another task, and a continuation that returned a task would produce a nested task rather than waiting for the inner one. A success-gated variant also fits the intent written in the comment: "Each table is created only after the previous one has been created." Because `doCreateTable` calls `setResult(true)` even after a failed statement, a failing CREATE TABLE still does not stop the chain. That behaviour stays as it is. The existing comment already says the `true` does not prove the table exists. What `onSuccessTask` changes is the case of an exception thrown inside a step lambda: such a failure would skip the remaining tables and fail the returned task. I should check that the string-building in each step cannot throw.

Several edge cases stay the same. If the completer is null, the statement still runs and there is nothing to complete. The ordering of tables in `create` is unchanged, including the `sales_type`, `customer_type` and `order_integrations` steps that have no region comments. `onCreate` in both managers still does not wait for the task and ignores its result. Only the listener method name changes there, and the empty body stays empty.

Beyond this file, the same renaming has to reach the product create and delete managers and both `recreate` methods, which is where the other chains live. `QuarerioDatabaseDeleteManager` and any other callers of these tasks probably use the old names too. I still need to check them, along with the import or dependency that supplies the task type, so that everything compiles against one API.

A test should pin down a few things. `create` on a fresh database should return a task that completes successfully with `true`, and it should only complete after the last table, `order_integrations_received`, has had its statement run. The tables should be created in order. `recreate` should run the delete chain fully before the create chain begins. Because the boolean is always true, the test should check the schema directly rather than trust the result. It can also check that a step throwing an exception leaves the returned task failed instead of completing silently.